The track-info callbacks and runnables around Radio38720 open and close dialogs by bare numbers, 2 and 3. A reader has to know that 2 is the track info dialog and 3 is the "getting track info" progress dialog, and nothing ties these literals to the ids the activity actually handles. The status callback also builds its Shoutcast status text through a long StringBuilder chain that is hard to read. The goal is for these classes to refer to the dialogs by name and for the status text to read plainly, with no change in behaviour.

Radio38720StatusCallback, like the track-info callback and the display runnable, calls removeDialog(3) and showDialog(2), and the error runnable and the progress cancel listener call removeDialog(3). Radio38720 already declares DialogTrackInfo = 2 and DialogGettingTrackInfo = 3, but as private, so these helper classes in the same package can't reach them and fall back to literals. If someone renumbers the dialogs, the helpers silently drift.

The simplest fix is to drop private from those two constants so they become package-private, then use Radio38720.DialogTrackInfo and Radio38720.DialogGettingTrackInfo everywhere the literals appear. I'd rather not duplicate the numbers in each helper or add accessor methods, since a constant reference is exactly what's needed. DialogAbout can stay private because no helper uses it. The class comments that mention "dialog 2" and "dialog 3" should name the dialogs instead. While I'm in Radio38720, I'll make the comment on timeHidden describe the flag more accurately.

In onStatusLoaded I'm replacing the StringBuilder chain with plain string concatenation. The output has to stay the same: "Status: offline" when getStatus() is 0 and "Status: online" otherwise, followed by the current listeners with the unique count in parentheses, then peak, max and bitrate, each separated by lineBreak. The ternary needs its parentheses so it binds before the concatenation. A test should check that status 0 with 3 current and 2 unique listeners still produces "Status: offline" and "Current Listeners: 3 (2 unique)", and that any nonzero status produces online. It should also confirm that each path still removes the progress dialog and shows the track info dialog.